The app's hand-maintained Epoxy holder models no longer match the updated Epoxy base class. Their createNewHolder overrides take no arguments, so they stop compiling. Every one of these models needs to build again and keep producing its ViewHolder as before.

Right now AssessmentRecommendationModel_ overrides createNewHolder() with no parameters and returns a new AssessmentRecommendationModel.ViewHolder. The Epoxy version we are moving to probably declares this hook with a ViewParent parameter. That means the no-argument method with @Override no longer overrides anything and compilation fails. The same pattern repeats across many sibling models, including FAQQuestionModel_, NotificationModel_, StatsPlusModel_ and CoachIntroModel_. Other models probably need the same treatment, so they still need a look.

The least invasive fix is to adopt the new signature, createNewHolder(ViewParent parent), and import android.view.ViewParent. The body stays unchanged and ignores the parent. This keeps the change mechanical and avoids touching any holder logic.

The check is that the project compiles. After that, each of these lists should still create holders and bind rows the same way as before.